In the favourites screen, deleting a favourite can crash the app or delete the wrong one. If the group that held the selected article is removed, stepping to the next article fails. Also, a recycled row's trash icon can act on a different favourite than the one it now shows. Stepping should wrap to the first article, and each trash icon should delete the favourite in its own row.

gotoNext in Preferiti looks up the current header with preferitiAdapter.getGroup(PreferitiAdapter.groupSelezionato) and then reads its row count. When the selected group has just been deleted, groupSelezionato can equal or exceed preferiti.size(). That lookup then probably fails on an out-of-range index before the wrap logic runs. I guard the lookup: when groupSelezionato is not below preferiti.size(), the header is null. The null case falls into the else branch. Since preferiti.size() is not greater than groupSelezionato + 1, it reaches the existing wrap to (0,0), which I expect to land on the first article. I prefer this to clamping the index myself because it reuses the wrap path the method already has. I'm updating the doc comment to match.

In the adapter, the trash icon's click listener is only set when the icon's visibility flips. A recycled, already-visible row therefore keeps a listener bound to an old groupPosition/childPosition. I keep the animation gated on the flip but set the listener on every draw. Tests should delete favourites through each row's trash icon, delete a whole group, and then step next and check the result.